The game page's floating menu should open a "more options" sheet, but that sheet can't be built. Its view binding class refers to resource ids and the layout through a name form that doesn't resolve against the app's resource class. That breaks compilation of the binding, so the dialog can never inflate. I want the binding to resolve its layout and view ids through the app's normal resource class. Then tapping the menu on the game page should show the sheet with its four options, and nothing else about how the sheet binds should change.

The binding's inflate method inflates layout `l` with attach set to false and adds the root to `parent` only when `attachToParent` is true. The bind method looks up `dragBar` by `t0` without touching `id`, so when that view is missing the field just stays null. It then walks the required views: `z3`, `A3`, `B3`, `C4`, `G4`, `K4`, `Y5` and `E6`. Each one sets `id` first and breaks out to `missingId` if the lookup returns null. That flow is fine. The trouble is the two imports, `com.xiaomi.glgm.R$id` and `R$layout`. They treat the nested resource classes as if they were top-level classes. The resource class probably only exposes them as nested `id` and `layout` members of `R`, so every reference to them fails to resolve.

My plan is to import `com.xiaomi.glgm.R` once and qualify each use as `R.id.x` or `R.layout.l`. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.z3`. I'm not doing that, because the bind method already has a local variable named `id`. Writing `id = id.z3` would be confusing, and the local would shadow the imported class name. Fully qualifying through `R` avoids that and reads like ordinary Android code. I'm keeping the resource names exactly as they are, since they have to match the ids in the layout. The Javadoc on `dragBar` also says `R$id.t0`, so I'll update it to match.

The edge cases all stay as they are: `dragBar` stays nullable and optional, the error path still reports whichever required `id` was last assigned, and a null `parent` with `attachToParent` true still throws from `addView`, as the existing comment warns. This is purely about name resolution, not behaviour. Other generated bindings in the project probably use the same `R$` form and still need a look. The sheet's list items also seem to need spacing support elsewhere, but that sits outside this class.

A test should drive the real path end to end. It opens the game page, clicks the floating menu view `R.id.R2`, and idles the main looper so the dialog transaction runs. It then asserts that exactly one `GameMoreDialogFragment` sits in the host's child fragments, and that the `RecyclerView` at `R.id.K4` has an adapter holding four items. That proves the binding compiles and inflates, and that the options list gets populated.